The playback screen reads a channel's capabilities through DeviceInfo2. Today it has no way to ask that interface for a gun-ball camera's main channel, a fish-eye mount style, or whether capture is disallowed for a shared device. It also cannot ask for keep-ratio, lens-mask, calibration state or stitched close-up flip channels. Each of these has to be answerable per channel so the playback screen can behave correctly for these devices.

DeviceInfo2 currently ends with the multi-sensor queries: getSensorIndex and getSensorChannels. DeviceChannelCapability already computes most of what the playback code needs. It has getFlipChannelIds, which is a plain member and not an override, plus isOnlySupport4To3Ratio and isGroupCalibrated. Callers holding only the interface can't reach any of these. I'll declare seven queries on DeviceInfo2, each with a one-line doc comment saying what it means to the screen. Putting them behind the interface keeps the screen working against the abstraction rather than casting to the concrete class.

DeviceChannelCapability then has to override each one. getFlipChannelIds becomes an override. The new ones delegate: the first channel's ID, or channelId when the list is empty; the stored install style; shared-from-others combined with share-not-enabled; the 4:3 flag; lens-mask support; group calibration. Any other implementers of DeviceInfo2 probably need the same methods and still need a look. A test should pin getMainChannelID's fallback on an empty channel list, and that getFlipChannelIds returns null for non-NVR devices.